The pomodoro timer screen cannot restart its own composition: no restartable block re-invokes TimerScreens.pomodoroTimer with its view model, running state and action callback. Without it, the timer UI cannot recompose correctly when its state changes. This restart path needs to be supported.

ScreenWrapper is a shared Function2 used as the restart block for several screens. Its invoke switches on the `loading` kind, starting from case 0, and each case re-enters one composable with the stored target, flag and flags. None of the cases covers TimerScreens.pomodoroTimer. That screen takes a third argument, the onAction callback, and the existing constructor has no field to hold it. I'll add a constructor for kind 5 that takes the view model, the running boolean, onAction, the changed int and the kind. It delegates to the existing four-argument constructor and keeps onAction in a new `extra` field.

In invoke I'll check kind 5 before the switch instead of adding another case. That keeps the existing cases as they are. The branch casts `target` to StudyViewModel and `extra` to Function1. It passes `flags | 1` through M.p_2.V, the same way the existing cases appear to. The caller in TimerScreens, which probably registers this block, still needs a look. A test should pin down that a kind-5 wrapper calls pomodoroTimer with the same view model, running flag and callback, and returns Unit.